Several names in the app describe the wrong thing, which makes the code hard to follow. In the cart adapter, the removal routine takes the whole cart array through a parameter named `row`, as if it were a single entry. The profile screen keeps profile details in a list named for addresses. The address list adapter's delete routine is named as if it removed cart items. Each of these should be named for what it actually holds or does. Behaviour must stay exactly the same.

In removeCartItem(int position, JSONArray row), `row` is the full cart array. The code loops over its length, compares the "added_product_id" at `position` with each index, removes `position`, and writes the array's JSON text to sp_added_cart_products. When the array becomes empty it calls emptyCartFunc on AddedCartActivity. A reader who sees `row.getJSONObject(i)` and `row.length()` has to work out that "row" means "all rows". That confusion is the whole problem. Nothing here is a logic fix.

I'm renaming the parameter to ja_cart_rows. The ja_ prefix matches how the project names JSONArray fields, such as ja_profile_address_list, and "cart_rows" says what the array contains. The Log.e tag text "ja_main_container :" is a different name again, but I'm leaving it alone because I don't want to change log output in a rename. Because this is a parameter, callers are unaffected. I still need to replace every use inside the anonymous click listener, including the length check before emptyCartFunc, so that no reference to `row` is left behind.

The same clean-up applies elsewhere. In ProfileActivity, ja_profile_address_list becomes ja_profile_details, because it is saved under sp_profile_details. In DeliveryAddressListAdapter, removeCartItem becomes removeAddressItem, because it deletes an address. That method is private, so only its one call site in the delete click handler changes. Since behaviour should not change, a test should confirm two things after a removal: the stored sp_added_cart_products string equals the array's JSON, and emptyCartFunc still receives 0 when the last item goes.